The home screen's power-save tap handler starts its screen through a library's internal helper. That helper is not meant for outside callers. We want these launches to go through a launcher of our own, and navigation should behave the same as it does today.

Right now PowerSaveClickListener gets the host activity from homeFragment.requireActivity(). That call still throws IllegalStateException when the fragment is detached. It then passes the activity, PowerSaveActivity.class and an empty Pair array to AnkoInternals.internalStartActivity. Relying on an "internals" class of Anko ties the listener to a library detail, so I'll route the call through a small Kotlin ActivityNavigator object. Its @JvmStatic startActivity builds an Intent, puts each pair in as an extra and calls context.startActivity. The call site keeps the same shape, so swapping the import and the call is enough.

The sibling listeners need the identical swap: Protect, WebDetail, BatteryTips and PhoneCooling. Extras are cast to Serializable?, so a non-serializable value would fail. That doesn't matter here because the array is empty. Any other Anko call sites probably still need a check. A test should confirm that a tap launches PowerSaveActivity with no extras.